The Catalog tab and the search catalog screen show the same thing: a grid of categories, with a shimmer placeholder while it loads. Yet each keeps its views in its own holder type with an unclear name (F0.c_2 and K.c_2), in letter-named fields that differ between the two (b/d in one, d/f in the other). The shared completion handler then has to cast every field by hand. Both screens should expose the grid and the shimmer under clear, typed names, the same way in both, so this code is readable and hard to get wrong. Visible behaviour should not change.

When the category query completes, ActionDispatcher runs a near-identical block for CategoryFragment and for SearchCatalog. It builds a new CategoryAdapter over the list and sets it on the grid. It gives the grid a GridLayoutManager with 3 columns, stops the shimmer and sets it to visibility 8, then sets the grid to visibility 0. Each step re-reads the screen's binding, throws the uninitialized-property error if it is null, and casts a field to RecyclerView or ShimmerFrameLayout. The fragment's holder is F0.c_2, with the grid in b and the shimmer in d. The activity's holder is K.c_2, with the grid in d and the shimmer in f.

That mismatch is the real problem. The two screens hold the same pair of views, but under two unrelated types with different letter fields. Nothing ties a letter to a view type except the cast at the point of use. Swapping d and b, or copying the fragment branch into the activity branch, would still compile and would fail only at runtime with a ClassCastException. The unclear type names also say nothing about what they hold.

I want one small holder, CatalogGridBinding, with two public final fields, recyclerView and shimmerLayout, typed as RecyclerView and ShimmerFrameLayout and set through a constructor. Both screens build it from findViewById on R.id.recyclerView and R.id.shimmerLayout. Then both branches here read binding.recyclerView and binding.shimmerLayout with no casts. The import of RecyclerView and ShimmerFrameLayout in this file is then probably unneeded. I could instead add typed getters to each old holder, but that keeps two types for one concept and keeps the unclear names. Generated view binding would give one class per layout, so the two branches would still use different types. A shared hand-written class fits best, because both layouts expose the same two ids. Making the fields final and setting them in the constructor also removes the activity's pattern of creating an empty holder and assigning fields afterwards.

The behaviour must not change. The same calls, in the same order, with the same span count and visibility values, go to the same views. I am keeping the repeated null checks before each access as they are. The fragment still re-creates the adapter on every completion, as its comment notes, and I am not touching that here. One subtle shift: a wrong view type under one of those ids now fails when the holder is built in onCreateView or onCreate, not later when the load finishes. That is earlier and clearer. In Kotlin, the constructor parameter types let findViewById infer its type argument, so the activity needs no explicit type there.

Besides this file, CategoryFragment and SearchCatalog need their binding declarations and their construction switched to the new type. Any other place that reads F0.c_2 or K.c_2 fields from these screens needs a look. Those classes may or may not have other users, so I won't delete them without checking.

A test should drive both screens through a completed load and check the end state. The grid should hold a CategoryAdapter over the loaded list and use a GridLayoutManager with span count 3. The shimmer should be stopped and gone, and the grid should be visible. A construction-level check should also confirm that each screen's holder refers to the views with the recyclerView and shimmerLayout ids, so a layout mix-up surfaces at once.